The hotel city list screen no longer builds: it uses a divider decoration from a `decor` package that does not resolve. The list should keep its vertical separators between city rows using the divider class the project already provides. This is part of a wider cleanup so the agent app compiles again.

When the city response succeeds, `HotelCityListActivity` builds a `CityAdapter` and adds a vertical divider decoration to `cityList`. That decoration is imported as `Controller.decor.ItemDividerDecoration`, and the build fails on that reference. The project has a `DividerItemDecoration` under `Controller.other`. Several sibling screens are being repaired in the same pass, replacing unclear short calls such as `h(...)` with `addItemDecoration`, so this screen should line up with them. I will point the import and the constructor call at the `Controller.other` class and keep the same arguments: the activity context and `LinearLayoutManager.VERTICAL`.

The androidx `DividerItemDecoration` is an alternative, and `CoOpBankListFragment` uses it. Still, the project's own class is probably what other hotel and agent screens already rely on. I still need to confirm that its constructor accepts a Context and an orientation int. The existing comment says each successful response stacks another decoration on the same RecyclerView; that is separate and still needs a look. A check should confirm the screen compiles and that city rows show a vertical separator after the list loads.